The phone app's Dagger graph cannot provide the shared view-model bindings from mytunerlib, so screens that take injected ViewModels fail when the graph is built or when they are injected. The phone component should supply these bindings the same way the library's other modules are supplied.

AppComponent is the @Singleton root that MyTunerApp is injected into. Today it lists AndroidSupportInjectionModule, UiBindingModule, CoreModule, DatabaseModule and APIModule. Nothing in that list contributes the library's view-model bindings, which live in ViewModelModule under com.garlano.mytunerlib.utility.di. Any fragment or activity that asks for a ViewModel factory or a multibound ViewModel map therefore has no provider, and kapt probably reports a missing binding when it generates DaggerAppComponent. ViewModelModule also sits in a different package from the other library modules, which are under utility.di.modules, so it needs its own import.

The cleanest fix is to add ViewModelModule to the component's modules array beside the other library modules. I could include it from UiBindingModule instead, but the component already lists the other library modules directly, and I want to keep that pattern. I still need to check that ViewModelModule's scopes match @Singleton or are unscoped, and that no other module also binds the same ViewModel keys, because duplicate map keys would break generation. The real test is that DaggerAppComponent generates and a screen that needs a ViewModel resolves it at runtime.